The preloads file store still calls the resource layer through old, inconsistent names. Elsewhere the project now uses a single helper for joining path segments and a single call for looking up localized texts, and this class needs to follow. One spot is also wrong in behaviour: when replacing the preloads file fails, the "preloads busy" error goes through a formatting call rather than a plain text lookup, so the logged message may not read as intended. After the fix, all preloads paths should resolve exactly as before, and that error should show the plain localized text.

Right now PreloadsFileStore builds every file location through RessourceAccessImpl.getFile, passing a String array such as baseDir, the survey or user id, and "preloads.csv". The same call builds the temporary sibling files "preloads.csv" plus a counter, the data files under a "text" folder in the debug dump, and the label-dependent data file lookup. Across the project this path joining has grown several names: getFile here and in RequestLogger and SurveyRequestHandler, buildPath in AdbClient, and buildFile in SurveyArchive. The project is settling on one name, joinPath, and this class has to move with it or it stops matching the rest of the code.

The message lookup has the same drift. Other classes call resourceMap.getString or resourceMap.resolve, and they are all moving to getText. In this class the one lookup, for ERR_PRELOADS_BUSY, uses formatInvalidValue. I'm not sure exactly what that method produces, but its name suggests it formats a value as invalid rather than just resolving a message key. For an error that only tells the uploader the preloads file could not be swapped, the plain localized text is what belongs in the IDUploadResult error log. So switching to getText is a real fix as well as a rename.

I'm doing a direct, call-for-call replacement rather than adding a private helper in this class that wraps the path joining. A local wrapper would just add another name to the mix that this cleanup is trying to reduce. I keep the String array form at every call site. SurveyArchive seems to call joinPath with separate arguments, so the method is probably varargs and accepts an array unchanged. I should still confirm that it joins segments the same way getFile did, with no extra normalization, because the temp file naming depends on it. That naming loops until it finds a free "preloads.csv1", "preloads.csv2" and so on, then deletes the old file and renames the new one over it. If the resolved parent directory changed, the rename would quietly move data to the wrong place.

Some edge cases need a look. In readDataFile, the label branch uses DataUtils.isAnyEmpty to choose between a path with and without the label segment. Both branches have to go through joinPath so they stay consistent. The debug dump path with the literal "text" segment must resolve to the same folder as before. RequestLogger checks whether the returned File is null. This class never does and calls exists() right away. If joinPath could return null where getFile did not, several methods here would fail, so I need to check its contract before relying on it.

Nothing else in this file has to change. The CSV reading and writing, the header handling, and the return values of updatePreloads and removePreloads all stay as they are. Any remaining callers of getFile, buildPath, buildFile, getString, resolve or formatInvalidValue elsewhere need to be found and moved as well. If the old names are removed, a missed caller will fail to compile rather than misbehave quietly.

A test should pin down three things. First, storing preloads, then updating and removing ids, leaves a single "preloads.csv" under baseDir/name with the expected rows, and no leftover numbered temp files. Second, the lookup methods find that file for a given uid and return null or an empty map when it is absent. Third, when the final delete or rename fails, for example because the old file is held open or locked, the error log contains exactly the getText value for ERR_PRELOADS_BUSY.